The device scan screen stays silent when the app posts status messages such as a connection, a disconnection, or the result of a command. The chart screen already shows these in a snackbar at the bottom, so on the scan screen users get no feedback for actions that succeed or fail. The scan screen should show the same snackbar, with the same visibility and icon behaviour, so feedback looks and works the same on both screens.

Right now this composable builds its scaffold through app.settings.o9.a. It fills the top bar slot with the reader-settings bar and the content slot with ScanScreenContent. The second slot after the top bar is passed as null, so nothing here listens to the posted events and nothing can draw a snackbar. The messages are probably still emitted on `events`, but on this screen nobody collects them.

The chart screen already solves this. It remembers a host (app.settings.fb) and two state holders, one for whether the snackbar is visible and one for its icon. It hands them to the collector i7.j_2.c0 along with the event stream, then renders main.SnackbarBottomBar in the bottom slot. I'd rather reuse that exact wiring than write a new collector or renderer here, so the two screens can't drift apart in timing or styling. The three objects have to use the composer's remember pattern: read with composer.L(), compare against the empty sentinel o0.j_2.i, and store with w0. That way recomposition doesn't recreate the host or reset visibility while a message is on screen. Visible starts false, and the icon starts at the same default, b8.m_2.T0(). The setter lambdas just push values into those holders and return Unit. I still need to confirm that the null I'm replacing really is the bottom-bar position in o9.a's parameter order. I also need to check what the trailing 2 passed to SnackbarBottomBar selects, since I'm not sure of it.

A test should check three things on the scan screen. Nothing shows before any event. A posted connect or disconnect message makes the snackbar appear with the matching icon. A recomposition while it's visible doesn't hide it or reset the icon.